The back arrow on the home sport fragment finishes its activity through an inline lambda. Other screens in the sport area are moving their click handlers into named static entry points, and this arrow should follow suit so it can be reached and dispatched the same way. Pressing it must still close the hosting screen.

Right now initView sets ivBack's listener to a lambda that calls requireActivity().finish(). That works, but it is anonymous. Sibling screens are getting named static handlers on their companion objects, such as SportSelectModelActivity.onBackClicked, whose comments tie them to an ActivityLaunchClickListener kind. This fragment's arrow should be reachable the same way. I'll add a @JvmStatic onBackClick(fragment, view) to the existing companion object, alongside the popup helpers, and have the lambda forward this and the clicked view to it. Keeping the body as fragment.requireActivity().finish() leaves the behaviour unchanged.

The view parameter stays nullable and unused, to match the sibling signatures. requireActivity() still throws if the fragment is detached, just as it does today. A test should check that clicking ivBack, or calling onBackClick directly, finishes the host activity.